Long-pressing a link that wraps an image offers the usual link actions (open, open in new or background tab, copy, download, share), but they act on the image's address, not on the link's target. These actions should use the link's real href. Full-screen video also traps the user: Back does not leave it, and when the page ends full-screen the browser does not return to its normal layout and full-screen setting. On Honeycomb and newer devices, the browser window should also run with hardware acceleration, which video playback and smooth scrolling need.

Today the context-menu handler treats ids 100 to 105 exactly like 0 to 5, so each one runs on contextMenuExtra directly. For an image inside a link, that value is the image URL. handleLinkAction already knows a better way for some actions: when the action is not 1 or 2, it asks the WebView with requestFocusNodeHref and has the answer come back as message 100 with the action in arg1, carrying an empty raw HashMap. The comment on the pending-data runner says it runs link action modes keyed by the link menu's ids. So the plumbing to act on the real href exists, but the menu never uses it.

I want one helper, requestHref(id). It builds a typed HashMap, stores the current tab's WebView under "webview", and posts requestFocusNodeHref with message 100 and the id. The context-menu switch then sends 100 through 105 to this helper, and cases 0 through 5 keep their direct behaviour. Putting the WebView in the map probably lets the message-100 handler check which view answered, for instance when the tab changes before the reply arrives. I still need to look at that handler to confirm it reads the key and subtracts 100 from the id. handleLinkAction becomes "below 100 opens contextMenuExtra, otherwise requestHref". That fits the convention of 1 and 2 versus 100 plus n, but I should check the callers. Action 0 or 3 to 5 coming in would now open a tab, where before it went through the href request.

For full-screen video, the activity keeps customView and customViewCallback. Back currently goes straight to the URL list, bookmarks or history checks. I'll add a first branch: while customViewCallback is set, Back calls onCustomViewHidden. The page then signals that it left full-screen with message 116. That message lands in updateFavicon, whose name is unclear for this role, but it is where the restore belongs. When customView is not null, I remove it from the decor view, clear both fields, make mainLayout visible again, and reapply applyFullScreen from the "fullscreen" pref. Then updateUi runs as before. Clearing the callback there matters, or the next Back would call it again. If 116 arrives without a custom view, the guard makes the restore a no-op.

initHoneycombFeatures currently only sets keyScrollMode to true. I'll make it post a runnable on the handler that sets FLAG_HARDWARE_ACCELERATED on the running activity's window. Posting puts the window call on the handler's thread, and it assumes running is set by the time the runnable executes. Nothing in this method sets keyScrollMode anymore. I need to check whether anything still relies on it being true from API 11, and set it elsewhere if so.

Small cleanups come along. TextView is no longer used, so its import goes. HashMap gets imported so the map is typed, replacing the fully qualified raw one.

For tests, the shared page-playing helper should also report progress 100 after the title. The UI probably only settles once loading is complete, and tests of menus and key handling should start from a finished page. Tests should pin down four things. Choosing 100 through 105 on an image link issues an href request tagged with id and the current WebView. Ids 0 to 5 still act on contextMenuExtra. Back during full-screen invokes onCustomViewHidden and nothing else. Message 116 removes the custom view, shows mainLayout, and restores the full-screen preference.